When the setup list loads the provider's time zones, they are kept only in memory. The cloud profile needs that list, and it cannot get to it today. The list should be saved where the cloud profile step can read it back, so that backup and restore of a user's setup has the time zone data it needs.

In SetupListFragment, after the provider info comes back, the code loops over info.getTimeZoneList(). For each Timezone it builds a map with fields such as "offSet" and adds it to mArrayList. Then editor.commit() stores the selection synchronously before the guide state is reset. Nothing keeps mArrayList past this point, yet the cloud profile reads the time zones back through CloudUtils. I will call CloudUtils.writeObjectToFile(mArrayList) once the loop has finished and before the commit. That way the file holds the full list, and each iteration does not write a partial one. I could put the list into shared preferences instead, but a list of maps does not fit there. CloudUtils already owns reading it, so its writer is the consistent choice.

CloudUtils keeps its files under the DCIM folder of shared storage. The host test setup therefore has to create that folder, or the write will probably fail. A cloud sync test should check that the list exists after setup and that the profile built from it is correct.